The home screen's "scroll to top" button on the liked list has no test. A test should tap it and confirm the list really returns to the first item. The list helper can only force a layout while scrolling to and fetching a row, not on its own.

Right now `Lists.row` scrolls the RecyclerView to a position, idles the main looper, then measures it at 1080 by 1920 exactly, lays it out, and returns the itemView of the holder at that position. Under Robolectric nothing lays out the list unless someone forces it. So after a click that only scrolls, asking the LinearLayoutManager for `findFirstVisibleItemPosition` probably gives a stale answer. The only way to get that forced layout today is through `row`, which also scrolls somewhere and looks up a holder. That is wrong when the point is to observe where the app's own scroll went.

I'll pull the measure-and-layout step out into a separate static `layOut(RecyclerView)` and have `row` call it, so `row` keeps its current behaviour. In HomeTest, after loading 26 items and scrolling to row 20, the test clicks `iv_up`, calls `layOut`, and asserts that the first visible position is 0. It casts the layout manager to LinearLayoutManager, which needs a new import.